On the bank-link set-up screen, the Info buttons next to the expense and income category fields show the wrong explanation. Tapping the expense Info shows the income text, and the income Info shows the expense text. Each button should explain its own field so users understand what they are picking.

In SelectBankAccountFragment's listener setup, expenseInfoButton is wired to onIncomeInfoClick and incomeInfoButton to onExpenseInfoClick, so the two handlers are crossed. The accountInfoButton wiring and the category input listeners nearby look correct, so the fault is probably just this swap and not the handlers themselves. The fix is to point each button at its matching handler. Swapping the message bodies inside the handlers would also get the right text on screen, but it would leave the method names lying about what they do.

The bank-link test now follows the bank page's Set up message into LinkBankActivity. It finds the fragment, checks that the linked account number is 0011, clicks expenseInfoButton, and asserts that the snackbar text equals R.string.info_bank_expense. That pins the expense side. The income button could get a mirror assertion against its own string, which still needs a look.